In the error book screen, deleting the last question on the last page can crash the app or leave a blank page, because that page no longer exists. After such a deletion, the pager should rebuild to the new page count and show the new last page with its questions. It also must not crash while pages are removed.

When the question list returns with a new page count, the code rebuilds the tabs and the ViewPager if `mViewList.size()` differs from `pageSize`. It then calls `setCurrentItem(mPageIndex)` and writes data into `mViewList.get(pageIndex - 1)`. If the requested page was the one that just vanished, `pageIndex` exceeds `pageSize`, and that lookup is out of range. `mPageIndex` can also point past the end. I'll clamp `mPageIndex` to `pageSize - 1` before rebuilding. If `pageIndex > pageSize`, I'll re-query instead of filling a page that no longer exists, so the new last page gets loaded. That probably relies on `queryErrorQuestions` reading the clamped `mPageIndex`, which I still need to check.

The adapter has problems too. `destroyItem` removes `mViewList.get(position)`, which fails or removes the wrong view once the list shrinks. Removing the passed-in object avoids that. `getItemPosition` needs to return `POSITION_NONE` for views no longer in `mViewList` so the pager discards them. A test should delete the last question on the last page and check that there is no crash, the tab count drops by one, and the previous page is shown with its data.